The notification code is written against cryptic names such as b.h.b.m and b.h.b.l, with one-letter methods and raw field writes like nb.g, nb.l and nb.n.icon. Nobody can tell what a(), c(true) or f(sonido) does, and the code depends on internal fields. I want the notifications posted here, and in NotificationService, to be built through the documented NotificationCompat builder API. The result must look and behave exactly as now: same icon, title, text, sound, vibration pattern, lights, auto-cancel, tap action, big-text style and channel. This matters so the code can be maintained and survives library updates.

Right now NotificationPoster makes a b.h.b.m with the context and idCanal, then fills it by hand. It writes the small icon into nb.n.icon. It calls e(title) and d(message). It sets nb.n.defaults to DEFAULT_ALL and ORs FLAG_SHOW_LIGHTS into nb.n.flags. It calls c(true), assigns the PendingIntent to nb.g and passes the sound to f(). It stores the vibration pattern in nb.n.vibrate. A b.h.b.l gets the message through a static b() on its b field and goes in through g(). The channel id goes into nb.l, and a() produces the Notification for nm.notify. Reading this by its behaviour, the calls match NotificationCompat.Builder's small icon, content title and text, defaults, auto-cancel, content intent, sound, vibrate, BigTextStyle, setStyle, setChannelId and build. The names are unclear and the field writes skip the public API, so I want to replace them with those setters rather than wrap the old ones.

The one spot needing care is lights. NotificationCompat's setDefaults ORs FLAG_SHOW_LIGHTS into the flags when DEFAULT_LIGHTS is present, and DEFAULT_ALL includes it. So setDefaults(DEFAULT_ALL) alone keeps the flag, and I'll note that in the comment rather than keep a separate flags write. The channel id is already in the constructor, so setChannelId repeats it harmlessly. The vibration pattern still has to sit on the notification itself, since below Oreo there's no channel to supply it.

NotificationService uses the same builder with a bare `m` import, so it moves over too. Its j = "service" becomes setCategory. In the pre-Oreo branch the builder is constructed with null. Once the type is NotificationCompat.Builder that null is probably ambiguous between constructor overloads, so I'll cast it to String. A test should build each notification and check the result. It should confirm the icon, the title and text, the defaults and FLAG_SHOW_LIGHTS, auto-cancel, the vibrate array, the sound, the content intent, the channel id and the big-text extra.